AppBarOffsetListener depends on kotlinx.coroutines' internal StateFlowImpl and writes to it through an unclear internal method. That couples the listener to library internals and hides intent. It should accept a Boolean mutable state flow through the public API and update it plainly.

Right now the listener holds a raw StateFlowImpl, takes one in its constructor, and in the offset callback computes isVisible from verticalOffset plus the compose view's bottom being greater than zero. It then pushes the result with j(null, isVisible), an oddly named internal entry point whose meaning is unclear. That only works because callers hand in the concrete implementation type. It gives no type safety on the Boolean payload and can break on any coroutines upgrade. The public contract for this is MutableStateFlow<Boolean> with setValue, which has the same conflating, equality-checked semantics, so subscribers should see the same emissions.

I'll change the field type, the constructor parameter, the import and the write call, and keep the visibility computation exactly as it is. Whoever constructs this listener probably passes a MutableStateFlow already or needs its declared type adjusted, so I'll check that call site. A test should drive onOffsetChanged with offsets on either side of the threshold, including the exact zero sum, which must yield false, and assert the flow's value.